The activities that implement ValueUpdater each name the setValue parameters differently, and several names are misleading. Here, the fifth flag is called valueChanged although it decides whether visibility is re-checked, and the widget id is called namespace. Every implementation should use the interface's parameter names and meanings, so callers and maintainers can tell what each argument is.

In this activity, when entry is not null, setValue always validates rules, sets the buzzer and extracts extra values. It runs checkVisibility and saves the local extra through AttachmentDataManager only when the fifth argument is true. That argument is named valueChanged, the third is named namespace, and the sixth is named refresh and never read. findWidget also calls its argument namespace, while the interface calls it name. Across the other implementers the positions are labelled inconsistently too, and in some the value argument carries another name, which is confusing.

I rename the parameters to match the updated interface: elementLayout, widgetName, widgetId, value, checkVisibility and extractExtraValues. I do the same for findWidget's name. The parameter positions do not change, so the visibility gate reads checkVisibility where it read valueChanged, and behaviour stays the same. Extra values are still extracted on every call here, even though another activity gates extraction on the sixth flag. Whether this activity should do the same still needs a look. A test should confirm that only a true checkVisibility triggers the visibility check and the local-extra save, and that extraction happens either way.